When a pin is validated on the accounts screen, the app does not leave the push topic of the previously displayed pin, so notifications for the old pin can keep arriving. Also, if validation throws, the loading dialog stays on screen and the user gets no message. The old topic should be dropped properly, and a failed request should always close the spinner and show the failure alert.

On a successful validation, the UI-thread block unsubscribes from the topic named by pin_texView's trimmed text, then subscribes to `pin`. My comment will say the prefix is "added back", which means the displayed text probably lacks Constants.PREFIX while the topic names carry it. If so, the unsubscribe targets a topic the app never joined, and the old subscription lingers. I want to prepend Constants.PREFIX to the displayed pin rather than change what the text view shows, so the display stays as it is. I should still check where `pin` gets its prefix, so the two topic names match.

The catch path only dismisses pinEntryDialog. The loading `dialog` is dismissed only at the end of the try, so a thrown exception leaves it up with no feedback. I'll also dismiss `dialog` there, with the same null check, and post showAlertDialog with REQUEST_FAILED via runOnUiThread, as the non-success branch does. A test should make the request throw, then check that the spinner closes and the REQUEST_FAILED alert appears. It should also check that unsubscribe gets the prefixed old pin.